When a touch on the chart lands past the last data item, the crosshair or selection should snap to the last item's bar. Today the index clamps to the last item, but the x position is computed from an ad hoc formula and lands somewhere else. The touched x needs to match where that last bar is actually drawn. This applies both when price items are present and when only indicator data is present.

In the touch handling, when the computed index is at or beyond the data size, the index is clamped to the last item. touchedX is then set to the inner area width minus item count times barSpace. For price items, the count is itemList.size. For indicator-only data, it is itemCount. That value is the left edge of where the data would start if right-aligned, not the position of the last bar. So the indicator line or label draws at the wrong x even though the index is correct. The existing comment describes this formula, so it needs updating too.

I'll set touchedX from chartView.getPointXByIndex(index), using the already-clamped index, in both branches. The x then comes from the same mapping the chart probably uses to place bars, and it stays consistent with scrolling and bar spacing. This is better than adjusting the formula by hand. The later clamp to the last visible data index still applies afterward, so I should check it doesn't override the new x unexpectedly. A test should touch beyond the last item in both branches and assert that touchedX equals the last item's bar x.